The private helper that updates the step journal has a stray "2" on the end of its name. This suggests an older or alternative version exists somewhere, yet its own debug log line already calls it initStepCache(). That mismatch makes logs and code harder to follow. The helper's name should match what it logs, with no change in step-counting behaviour.

refreshStepCount takes the lock and zeroes lastStepTotal and todayStepCount when the date differs from currentDate. It then calls initStepCache2 with the day step count and a total of 0, and afterwards sets currentDate. The other entry point passes a step of 0 and the running total instead. The helper keeps a single "date_total_today" journal string. Its comment example says a stored total of 1000 with today at 50, followed by a total of 1030, gives today 80 and a stored total of 1030. Its debug string already reads " initStepCache()>> ". So the "2" is the only thing out of step, and I would rather fix the name than bend the log text to match an odd suffix.

The method is private, so its callers should only be in this class. I update both call sites and the two comments that name it. I still need to check that no other method in the class is already called initStepCache with the same parameter list, because that would clash. Behaviour must not change. A test on the journal example above, through both refreshStepCount and the running-total path, would pin the results before and after the rename.